The asset locate screen's fragment wants three views from its layout binding: the overlay that swallows stray taps, the alert area, and the info area shown for assets that are not machines. The binding for the locator layout exposes none of them, so the fragment cannot reach them and the screen cannot block touches or show those sections. Please make these three views available from the binding, checked like every other view, so the fragment can wire them up. Binding should still fail with a clear message naming the view if the layout lacks one.

Today the locator binding holds the root plus a fixed set of views: assetDetails (itself an AssetCardBinding), assetDetailsContainer, bleSignalView and its container, bottomButtonContainer, isMovingText, locateEndButton, rootLayout, mapContainer, proximityText, sensorButtonSpinner and snackBarView. The bind method looks each one up by id inside a labelled block. On the first null it breaks out with id set, so the exception can name the missing resource. rootLayout is passed twice, once as root and once as the field, so getRoot() and rootLayout return the same object.

The need comes from the fragment. It sets binding.clickBlocker.setOnClickListener with an empty body to swallow clicks. It also needs the alert area and the info area for non-machine assets, and none of these exist as fields. I also keep the fragment's references aligned with the names the binding actually uses: snackBarView, locateEndButton and assetDetails with its assetName, assetTypeBrand, assetTypeImage and assetTypeText.

I follow the existing pattern rather than inventing another one. Each new view becomes a final @NonNull field and a constructor parameter. Each gets a findChildViewById lookup that breaks to missingId when it returns null. I could treat them as optional and leave the field null when the view is absent, but every other view here is required. Keeping them required means a layout that lacks one fails loudly at bind time instead of failing later with a null dereference in the fragment. For types, alertLayout and nonMachineInfoLayout are RelativeLayout, since they are containers. clickBlocker is a plain View because it only needs a click listener.

Ordering matters in two ways. Fields, parameters and lookups follow the same alphabetical order the class already uses: alertLayout goes first, clickBlocker after bottomButtonContainer, and nonMachineInfoLayout after mapContainer. The argument list in the return must match the constructor exactly. Several neighbours share a type (RelativeLayout, CalbenexTextView), so a swapped argument would compile and quietly bind the wrong view to a field. I check that alignment carefully. Lookup order also decides which id the exception names when several are missing: alertLayout is now checked first of all.

Other places have to move with this. The layout XML probably needs views with these ids and compatible types; I still need to confirm that. The asset card binding gains a locateModeIndicator view, with its own lookup and constructor argument. Its doc comment now says fifteen child views instead of fourteen. The fragment's other call sites also need a look, such as the openMapLocation argument order, getFromInstance and the map fragment's renamed callbacks. That is separate from this class, but it has to compile together with it.

A test should inflate the real locator layout, call bind, and assert that alertLayout, clickBlocker and nonMachineInfoLayout are non-null. It should also assert that getRoot() and rootLayout are the same object. A second case binds a layout that lacks one of the new ids and expects the exception message to contain that resource name. A check that each field maps to the view with the matching id would catch any argument-order slip. A fragment-level test could confirm that a tap on the click blocker does not reach the views under it.